The kind-indexed mapping function no longer matches the layers around it. The repository mappers it calls are now extension functions. The loading/content/error state type now takes an error type as well as a content type. The future-purchase list constructor and the resend-code action have changed shape. The purchase coupon state now carries a Boolean. Purchase-history filters also have their own mapper, which should be reused here rather than copied inline. Please bring every branch in line with these APIs, keeping the mapped results and the documented behaviour of each kind, so the module builds again.

The function is one big `when` on `kind` that turns an untyped input into some domain object or MVI action. Most branches hand the input to a repository mapper written in call style, such as `toDomainModel(x)`, `toDomainStory(x)`, `::toFormDraftResponse` or `fromMWtoLocalDateTime(at)`. Those mappers are now receiver extensions, so every call site has to become `x.toDomainModel()` and so on. For the `toDomainModel` overloads that means casting first, as in `(it as ShoppingCartNM).toDomainModel()`. Overload resolution then still picks the right mapper by the cast type. Kinds 9, 11 and 12 keep doing the same cart mapping, as the comment says.

The generic state type now has two parameters, content and error. Each cast has to name the error type the receiver expects. Kind 19 reads a `LceStateGeneric<Profile, Throwable>` and still reduces the content to Unit or null while passing `isLoading` and `error` through. Kind 28 becomes `<Unit, String>`. The fallback branch, which also catches negative kinds, becomes `<Boolean, String>`. That matches what the other action mapper now casts for `PurchaseCouponState`. These casts are unchecked because of erasure, so nothing fails at the cast itself. A wrong element type would only show up where a consumer reads `content`. So I want the casts to agree with the constructors' declared types rather than relying on star projections.

Kind 6 currently builds `FiltersModel(key, value, name, false)` inline for each item. A dedicated history mapper now does this conversion. I prefer importing it over keeping a second copy, because the two copies would drift. I call it on `items.filterNotNull()`. This changes behaviour slightly: null entries in the list are dropped instead of reaching the constructor. Null `data` or null `items` still gives a null result. The branch comment promises that every filter starts unselected, so I still need to confirm that the history mapper sets the selected flag to false. If it does not, this branch changes meaning.

The remaining fixes are mechanical. `FuturePurchaseList` now takes a `purchases` argument instead of `items`, and its elements still come from casting each entry to `MiddlewareFuturePurchaseListNM`. The result stays a mutable list. `ResendCodeAction` has to be referenced through its `INSTANCE`, probably because it is no longer a Kotlin object at its declaration. In kind 3, `fromMWtoLocalDateTime` and `toInvitationStatus` move onto their receivers. The `id!!` and `at!!` assertions stay, so a null id or timestamp still throws NullPointerException. In kind 7, the success path maps the body's `data`. The failure path still parses the error body leniently with a freshly built adapter and keeps the `instance!!` assertion.

Call sites elsewhere that build these kinds, or consume their output, may also need a look. Any code that still expects `PurchaseCouponState` to hold a Unit content needs it most. Other mapping files are being updated in the same way, and I want the same state type to be cast consistently across them.

A test should pin each kind's output type and fields. For kind 6, it should check that null data gives null, that null list entries are skipped, and that every resulting filter is unselected. Kind 16 should return the singleton instance. Kind 19 should map a present profile to Unit and an absent one to null, carrying loading and error through unchanged. Kinds 9, 11 and 12 should give equal results for the same cart. A negative or unknown kind should yield `PurchaseCouponState`. Kind 3 should still throw on a null id.